In the purchased-device detail list, the pay type filter does nothing. Whatever pay type the user picks, the request still goes out with an empty pay type, and the picker's selected position snaps back to the first entry. The list should be filtered by the chosen pay type, and the selection should stay visible.

The method that builds `filterParams` writes an empty string for `payType` and forces `payType_position` to "0" on every call. It never reads `payTypeFilter`. So the backend never receives the pay type, and the position the picker reads back is always reset to the first option. Other filters such as `jjmcType` already take their values from fields, so pay type is the odd one out.

I'll put `payTypeFilter` into `payType`. I'll reset `payType_position` to "0" only when `TextUtils.isEmpty(payTypeFilter)` is true. Resetting it every time would still undo the user's selection in the picker. Leaving it untouched when nothing is chosen could show a stale position next to an empty value. `TextUtils.isEmpty` also covers null. I still need to check how `payTypeFilter` is initialised, because a null could end up stored in the map as the `payType` value. I'll leave the `jjmcType_position` handling alone.

A test should check two cases. With a non-empty `payTypeFilter`, `payType` equals it and the existing `payType_position` is kept. With an empty filter, `payType` is empty and the position is "0".